The event block GUI screen is cluttered with casts that do nothing: every button that closes the screen casts a bare null to GuiScreen before handing it over. The same kind of leftover cast shows up elsewhere in the mod. This noise makes the code harder to read and draws redundant-cast warnings. I want these casts gone across the affected classes, with exactly the same runtime behaviour as before.

In EventBlockGUIScreen, each value-setting branch (values 2 through 5, and the first branch as well) closes the screen the same way. It calls field_146297_k.func_147108_a with a null cast to GuiScreen. If field_71462_r is still null afterwards, it calls func_71381_h. The cast adds no information, because the method's parameter is already a GuiScreen. Java only needs a cast on null to pick between overloads. So before dropping it, I still need to check that func_147108_a has no other single-argument reference overload that a bare null would make ambiguous. The same check applies to func_72876_a, where I drop the Entity cast in LandMine. The int-to-double casts on coordinates in LandMine, EventBlockTE and CommandPostETE can go as well, since widening happens implicitly. In EventPlayerHurtbySS, entityss is already declared as EntityPlayer, so re-casting it is pointless.

The ArrayUtils.addAll casts in EntityRegistery are redundant only if the ArrayUtils in use is the generic version that returns T[]. If it returns Object[], removing the cast will not compile, so that import still needs a look. I prefer removing the casts by hand over suppressing the warnings, because the goal is readability, not silence. A test only needs to confirm that everything compiles and that pressing each button still sets the value, closes the screen and regains focus when no other screen has opened.